The image loading code gets file extensions from FileTypeDetector in app.config10, while the rest of the project uses the utilities under com.baidu.hi.utils. The GIF checks in the image loader and the image widget should use the project's own file utility, so their behaviour is unchanged but the dependency is consistent.

ImageLoaderUtil checks whether a cached file under dir + "images/" exists and whether its extension is not "gif". If both hold, it decodes the bitmap to read its width and height for adjustRatio. DCImageView makes the same extension check on src and drops the callback for GIFs. Both call FileTypeDetector.getFileExtension from app.config10. I want both to call FileUtil2.getFileExtension in com.baidu.hi.utils instead, which fits the other com.baidu.hi.utils imports such as LogUtil. Changing the import and the call site in each file is enough. I don't need a wrapper or a second code path.

The risk is a difference in meaning. Before I switch, I need to confirm that FileUtil2.getFileExtension returns the extension without the dot and handles these inputs the same way. That covers names with no dot, URLs with query strings or paths, md5 strings, and null, which DCImageView could pass as src. A test should check that "x.gif" and "X.GIF" still count as gif, and that an md5 or a name without an extension does not.